The flow tests in WorkflowStepsFlowTest and FlowIllustrationFlowTest each repeat the same sequence to start a flow from a named template on the main screen. When that navigation changes, every copy must be fixed separately. The tests should share one definition of this step so they stay consistent.

Today WorkflowStepsFlowTest seeds a "Pest control visit" template through FlowTemplateFlowTest.template and then drives the screens by hand. It records the main activity and clicks "fab". If the activity did not change, it clicks "layout_new_flow_conversation". It then picks the template's row in "rv_templates" by R.id.title, follows, clicks "btn_menu", and keeps the resulting activity as create for the role pickers. FlowIllustrationFlowTest carries an identical copy. That fallback branch is the fragile part: it covers the fab either opening the library directly or first showing a chooser.

I am moving this into a static helper on FlowTemplateFlowTest, next to template and role, because both callers already reach into that class. It takes the template name and returns the opened activity. Callers still call template first. I keep the behaviour exactly as it is, including the activity-equality check, so the existing assertions on roles and the dialog after "btn_menu" should pass unchanged.